The click listeners that open system settings or restart the app pass intent flags as raw integers, such as 268484608 and 268435456. Nobody can tell which flags are meant without converting them by hand, and some comments exist only to decode them. The flags should read as named constants, with exactly the same launch behaviour as today.

In NoInternetClickListener, one branch copies the first intent of the array, adds flags 268484608 to it and hands the array to ContextCompat.startActivities. Another branch opens the network operator settings with setFlags(268435456). 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 268484608 is that value plus 0xC000, which splits into 0x8000 and 0x4000: FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. I write the first as the OR of those three named constants so the resulting int is identical. I keep addFlags on the copy and setFlags on the settings intent, because changing which one is called would change behaviour.

The same literals appear in UpdateClickListener, AirplaneModeClickListener, WifiSettingsClickListener and LocationSettingsClickListener, so I replace them there too. I also drop the parts of comments that only decoded the number. Nearby magic values get the same treatment: setVisibility(8) becomes View.GONE and setResult(-1, …) becomes Activity.RESULT_OK. Other files probably hold more literals and still need a search. A test should check that the flags on the launched intents equal the old integer values.